Loading the item list from a bundled XML asset never closes the asset stream once parsing finishes, so the handle leaks every time the list loads. Also, when loading fails with an unexpected exception, the log says only "Loading exception" and gives no clue to the cause. Both need fixing.

Right now ItemListActivity hands getAssets().open(dataFile) straight into docBuilder.parse and keeps no reference to the stream. Nothing ever closes it, either after a successful parse or when parse throws. I'll open the stream in a try-with-resources block on an InputStream and parse inside it, with doc declared just before. That closes the stream on both paths. Any IOException from opening, parsing or closing still goes to the existing IOException catch. I prefer this over a finally block with a manual close because it is shorter and doesn't hide the original exception if close also fails. The only other change this needs is the java.io.InputStream import. Try-with-resources needs a Java 7 language level, so the build config probably needs a check.

The generic Exception catch logs a fixed message and throws away the exception. Parser configuration errors and bad data in the later field loops vanish without a trace. I'll pass e as the third argument to Log.e so the stack trace gets logged. A test should confirm the list still fills from the asset and that a malformed file logs a trace instead of crashing.